Every write method on the training aids DAO (replacing the list of aids, storing aid metadata, storing suggestions for a slug, and marking a video watched) opens a Realm instance and never closes it. Each call leaves one more open reference count behind, which can hold native resources and file handles and keep old data versions pinned, so the Realm file grows over time. Every one of these write methods should release the instance it opens. What each write stores must stay exactly the same.

In putTrainingAids, putTrainingAidMetadata, putTrainingAidSuggestions and markVideoWatched, the code calls getRealm().executeTransactionAsync { ... } and drops the returned instance. Every getRealm() call probably increments the thread-local reference count for that configuration. Nothing ever decrements it, so these instances leak. The transaction bodies receive their own background Realm as the lambda argument and do all the work there: deleting aids no longer in the list, preserving suggestions and download info on metadata, building a RealmList of suggestions, setting watched on a video. So the instance that starts the work is only needed long enough to schedule it.

I will wrap each getRealm() in Kotlin's use, which closes the instance when the block ends and also closes it on an exception. Realm is Closeable, so use works directly, and it is the smallest change that keeps each transaction body untouched. Reshaping the DAO around a shared instance would be a larger change. I leave the read methods such as getTrainingAidMetadata alone, because they return live RealmResults, and closing their Realm would invalidate what callers hold. Inside the wrappers, the existing lambda parameter names mean the outer instance is realm in the first method and it in the others. I accept that inconsistency rather than renaming inside the bodies.

One thing I still need to confirm is how Realm handles closing the scheduling instance while an async transaction is pending. It must not cancel the background write. Callbacks would be lost, but none are passed here. A test should call each write method and then check that the local instance count for the configuration returns to its earlier value. It should also assert, after the async work finishes, that the data was actually written: stale aids deleted, existing suggestions kept, and the video marked watched.